The settings screen code is hard to read in a few places. The field holding the "passwordRequired" preference is called appCheck, so it never says which preference it holds. The action-bar branch compares Build.VERSION.SDK_INT against a bare 10, which leaves readers to recall which release that is. The ask is to make these names and values self-explanatory without changing any behaviour. The password-required option should still be enabled only when an app password is stored, and the action bar should still be hidden on API 11 and later.

Right now the activity keeps the "passwordRequired" preference in a field called appCheck. That field is used in two places. The setup code enables it only when sharedPrefs has a non-null "appPass" string. onBackPressed checks whether it is enabled, and if the stored pass is null or empty, it disables it. None of that is wrong, but the field name hides which preference is involved. I'll rename it passwordRequired to match the key it comes from. That also fits the cleanup going on elsewhere, where names like arl, title1 and arg0 become favicons, titleView and v.

The action-bar guard is `Build.VERSION.SDK_INT > 10`. The nearby comment says the action bar exists only from API 11, so the intent is clear but the literal isn't. I'd rather use Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, than rewrite it as `>= HONEYCOMB`. Keeping the same `>` comparison against a named constant gives the identical bound with the least to check. The try/catch that absorbs a null getActionBar stays as it is.

This is a pure rename plus a constant substitution, so the main risk is missing a reference to appCheck. I'll search the project to confirm nothing else refers to it; it is probably package-private and only used here. The appPass field and the other findPreference calls don't change. There's no new behaviour to test. A check should confirm three things still hold: the passwordRequired preference is disabled when no appPass is stored, it is disabled again on back press when the password is empty, and the action bar is hidden on API 11 and above but not touched below that.